Several repositories hand their base class a dispatcher through an unclear name, kotlinx.coroutines.n0_2.b, and their comments repeat it. Nobody reading them can tell which dispatcher they run on. They should name the standard IO dispatcher through the coroutines library's public API, so the code reads clearly and builds cleanly.

Today TkmCyraVoRepository, like its sibling repositories, ignores the injected dispatcherProvider and passes n0_2.b to BaseRepository. The constructor comment calls this out by the same name. The name says nothing, and the file probably depends on a symbol outside the library's public surface. The comment in SpecialOfferRepository says the IO dispatcher reaches the base class, so n0_2.b is meant to be Dispatchers.IO. The fix is to import Dispatchers, pass Dispatchers.IO, and update the comments to match.

The code suggests another route: use the dispatcherProvider argument that already sits in the constructor. That would change which dispatcher runs in every repository and how tests inject one. It is a separate behaviour question, so I keep this to naming. The same edit spans many Kotlin files, and one Java repository has to call Dispatchers.getIO() instead. A build across all of them, plus a check that BaseRepository receives Dispatchers.IO, pins the result.